The lifecycle-forwarding test in GalvaFenGameSDKTest also logs into BDGameSDK, shows its float view, and then asks BDGameSDK whether the float view is still shown. BDGameSDK no longer reports float-view state. The test should check only that the SDK forwards the activity's lifecycle callbacks, in order.

The test registers a listener that records pause, stop, restart, start, resume, newIntent and destroy. It drives the controller through two rounds and compares the recorded list against a fixed string. That comparison is the real point of the test. Before that, it calls BDGameSDK.login and BDGameSDK.showFloatView, and at the end it asserts that isFloatViewShown is false after destroy. BDGameSDK now prints what it is told rather than keeping queryable state, so this test cannot rely on that flag any more. It also mixes a channel detail into a generic SDK test.

I am dropping the two Baidu calls, the trailing assertion and its comment, and the now-unused imports of BDGameSDK and assertFalse. The ordered-calls assertion stays exactly as it is. The SDKxiyou tests already check hide and show of the float view through printed output. I still need to check whether closing the float view on activity destroy is covered anywhere else, so that this behaviour does not silently lose its test.